The camera and gallery request codes (500 and 501) and the ad banner id (1004) are written as bare numbers in several screens. They should all use the shared named values in ComumHelper, so the screens cannot drift out of sync and the code reads clearly.

In PrincipalActivity's onActivityResult, the switch branches on the literals 500 and 501. 501 is the gallery result: it reads uriImagemEntrada from data.getData() and then calls ComumHelper.ExibirCropImagem. 500 is the camera result: it keeps the uriImagemEntrada that chamarNovaFoto set earlier. ComumHelper already declares REQUEST_CAMERA = 500 and REQUEST_GALERIA = 501, but as private fields, so no caller can use them. PrincipalActivity and MissoesCadastroActivity repeat the numbers instead. If the helper ever changes a code, these cases silently stop matching.

I'll make those constants public and switch the case labels to ComumHelper.REQUEST_CAMERA and ComumHelper.REQUEST_GALERIA. As static final ints they are compile-time constants, so they are valid case labels. I'll also reword the comment that says "Unlike 501" so it refers to the gallery by name. MissoesCadastroActivity gets the same treatment. ID_PROPAGANDA becomes public too, and the fragments that call addRule(RelativeLayout.ABOVE, 1004) should use it. Behavior does not change because the values are identical. A test only needs to check that the camera and gallery results still reach their branches.